The serializer code for the DTOs marks nullable fields through a helper, gf1.R, whose name says nothing about what it does. Readers can't tell that it makes a serializer nullable. Nullable element serializers should use the standard kotlinx.serialization builtin, so the intent is plain and consistent across all DTOs.

In CastMemberDto's childSerializers, three elements use the plain string serializer bm2.a, and profileUrl's entry goes through gf1.R. The same pattern appears in many other serializers: TmdbCastMember, TmdbCrewMember, TmdbEpisodeItem, TmdbExternalIds, TmdbSeasonSummary, TmdbSeasonDetails, ApiResponse and ClientMediaTitleDto. In each one, gf1.R wraps exactly the fields that are nullable or default to null. So gf1.R is probably just the nullable wrapper. Calling BuiltinSerializersKt.getNullable says that directly. It also removes a dependency on an unclear helper, which is better than giving gf1 a clearer name or adding a local alias.

I am swapping the import and call in every file that uses it, and updating the comments that mention gf1.R. Array order and the other entries stay as they are. The change is only safe if gf1.R really is equivalent to getNullable, and I still need to confirm that. A test should round-trip CastMemberDto with profileUrl set to null and to a value, and check that the descriptor marks index 3 as nullable.